The snackbar helper in CardSettings declares isDarkTheme as a mutable variable set to false, followed by stray blank lines, and only later assigns the real value. This is misleading and draws lint warnings. It should read as one immutable value, with no change in behaviour.

In the snackbar setup, `isDarkTheme` is declared with `var` and a placeholder `false` well before it is needed. A couple of empty lines follow it. It is then reassigned once, from the luminance of `one_payu_colorPrimary` compared against 0.5. The placeholder is never read before that assignment, so the early declaration only adds noise. It also suggests the flag might change along the way, which it doesn't. Declaring it as a `val` at the point of assignment fixes both problems. Deleting the early declaration means the later line must become the declaration, or the `if(isDarkTheme)` branch will not compile.

Behaviour stays the same. The luminance threshold, the transparent bar background and the white-or-black tinting choice are all untouched. This looks like part of a broader warning cleanup, and the card number validation in CardViewModel gets a similar small tidy. A test, if one is wanted, should check that a dark primary colour still gives the white bar with black text, and a light one gives the black bar with white text.